Push statistics are sometimes lost or fail to go out when stat events arrive while a send is already running. SendStats is called from other threads, and the sender walks the shared stats queue unguarded. Stats recorded during a send should all be delivered, with no logged send or save failures and nothing left behind. This matters because the server uses these counts.

Today SendStats appends to mStatsQueue with no locking. The background send loop iterates that same LinkedList directly with a for-each, and SaveStatsQueue also walks it while writing notifications_stats.bin. A row added mid-iteration can make the iterator throw. That exception is caught and only logged as a warning, so the batch fails silently and the queue may be written out partly or not at all. SaveStatsQueue also closes its writer only on the success path, so a failed write leaks the stream. I plan to make SendStats and SaveStatsQueue synchronized on the PushStatistics instance. The sender will then take a snapshot copy of the queue under the same lock and iterate the copy. Holding the lock around the whole network send would block callers of SendStats for the length of an HTTP request, so the copy is better. Closing in a finally block covers the error paths in both the save and load methods.

The test should reproduce the race rather than assert on internals. It adds many stats in a loop with small sleeps so they land while sends are in progress. It waits until mStatsQueue drains, with a generous timeout, and listens on the StatusBarService.TAG logger for any message mentioning a stat exception. The assertion is that the failure list is empty. The handler must be removed in a finally block so it does not leak into other tests.